Every generated view-binding class casts the result of each ViewFinder.find call whose target is not a plain View to the type it is assigned to, as in (TextView) ViewFinder.find(rootView, id). The type is written twice on every line. That is noise across dozens of lookups, and when a field's type is edited the cast and the declaration can drift apart. I want lookups to hand back the declared view type directly, with no cast at the call site, in DetailsPageBinding and the other binding classes. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-id reporting and the same failure on a wrong view type.

Today each binding, DetailsPageBinding among them, fetches a view by id through ViewFinder.find, casts the result to the field's type and checks for null. In DetailsPageBinding a null breaks out of the missingId block with id naming the failing view. Other bindings call fail or throw missingId instead. The casts add nothing the declaration doesn't already say. A cast only compiles here because find returns a general type, probably View. So the fix belongs in the helper's signature: find should infer its return type from the assignment target, bounded to View. Every call site can then drop its cast, across all the binding classes. The alternatives are typed wrapper methods per view type or a Class-token parameter. Both would still repeat the type at each call, which is the thing I want to remove.

Behaviour has to be preserved, and I need to confirm it is. With an inferred generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type at an id therefore still throws ClassCastException rather than going through the missing-id path, as PaginatedPageBinding's comment describes. A null result is not cast-checked, so the null checks and the order of lookups behave as before. The icon field is still declared as ImageView, so any ImageView subclass still binds. The cast of rootView to ConstraintLayout for contentLayout stays explicit, because rootView is a parameter and not a find result. The divider lookups already assign to View without a cast and keep compiling.

Tests should pin down three things. A well-formed layout binds every field to the right instance. A missing view still reports the first absent id in the existing order. A view of the wrong type at a known id still throws ClassCastException.